In EarnIntegralActivity, the parameters of the toast helper Dialogshow are named `titles` and `tishi`. The plural and the pinyin make them unclear and out of step with the local views `title` and `prompt`. Give them plain, descriptive names so the method reads clearly, with behaviour left exactly as it is.

Dialogshow inflates R.layout.sign with a null root, finds the TextViews tv_pop and tv_tishi, and sets their text from its two String parameters. It then builds a centred short Toast. The parameter `titles` suggests a collection even though it is one string. `tishi` is a transliteration that readers have to translate, and the local views are already named `title` and `prompt`. I'll rename the parameters to `titleText` and `promptText`. That pairs each one with its view without clashing with the existing locals.

This is a rename inside one private method, so only the two setText calls in the body need updating. Callers pass arguments by position, so no call site changes. I'm leaving the method name and the layout ids alone, because renaming those would reach into resources and every caller. There is no behaviour to test beyond checking that the toast still shows the same title and prompt text.